ProgressActivity still binds its layout through a hand-written binding class in the binding2 package. The registration screen should instead use the view binding the build generates from its layout, so the hand-maintained binding can go. The screen's toolbar and progress behaviour must stay exactly as they are now.

ProgressActivity holds a lateinit binding of type ActivityBinding from com.minenex.client.binding2. In onCreate it inflates that binding from layoutInflater, calls setContentView with its root, and then sets up it.toolbar. The comment there says the public methods rely on binding, so they must not be called before onCreate. The generated class from the databinding package, ActivityRegistrationBinding, is the one the build keeps in step with the layout. My plan is to swap the import, the field type and the inflate call and leave the rest of onCreate and the public methods alone.

This only works if the generated binding has the same members the activity uses: root, toolbar, and probably the views the show/hide-with-animation helpers act on. The layout IDs need checking so the generated property names match. Once nothing else refers to the binding2 class it can be deleted, and view binding has to be switched on in the module build. A test should launch the activity and check that the toolbar is set up and that progress still shows and hides as it did before.